The update-prompt code in the application class uses names that point at ads: adLoadPending, adLoadFlag and delayedAdRunnable. The parameter of scheduleUpdateCheck is called isFromListener. None of them has anything to do with ads. They track whether an update prompt is still owed, whether the update is mandatory, and the debounced check that shows the dialog. Anyone reading or changing the update flow is misled by these names. The same names also turn up in comments across the dialog listeners. I want all of these names, and the comments that mention them, to say what they really mean. Behaviour must not change.

Today the application class keeps, among its public fields, these three for the update prompt. adLoadPending records that an update prompt is waiting. adLoadFlag records whether that prompt is the required kind. delayedAdRunnable is the debounced UpdateCheckRunnable. onActivityCreated and onActivityResumed reschedule the check when adLoadPending is set, and they pass currentActivity along with adLoadFlag. In scheduleUpdateCheck, the runnable is built only on the first call and then posted with a 500 ms delay. When the runnable runs, it sets the pending flag to true and copies its forceUpdate value into the flag. The optional dialog's buttons clear the pending flag again, and the required dialog's button does not. None of this involves ads. The parameter name isFromListener also hides the fact that the value is handed to UpdateCheckRunnable as its forceUpdate argument.

I'll rename the fields to updatePromptPending, updateRequired and updateCheckRunnable, and the parameter to forceUpdate to match the runnable. A getter or wrapper would add indirection for no gain, so I'm doing a plain rename. The fields are public and written from other classes: UpdateCheckRunnable sets both flags, and UpdateStoreListener and UpdateDismissListener clear the pending flag. Those writes have to change in the same step, and so do the Javadoc and comments in OpenStoreListener and the other listeners. Other files probably touch these fields too, so I need to search the whole project for the old names.

Logic stays exactly as it is. The runnable is still built once, so later context and forceUpdate values are still ignored, and the doc comment says so. A rename should not quietly change that. A test should check two things. After the optional dialog's buttons are clicked, updatePromptPending is false. After a required update, it stays true and resuming an activity reschedules the check.